The memory collector, the algorithm-receive telemetry and the Apollo memory-detection event all read the current order ID and driver state from a separate experiment-side holder (OrderState). That holder is not the one the location manager (FLPManager) keeps up to date, so telemetry can report a stale or empty order and driver state. Memory collection is gated on driver state 4 and on a non-empty order ID, so it can be skipped entirely. Every telemetry path should read order and driver state from FLPManager.

Right now MemoryCollector.onTimeUpdate checks OrderState.mDriverState against 4 and calls uploadMemoryData only in that state. In any other state it resets the window. uploadMemoryData returns early when OrderState.mOrderId is empty. It restarts the window when the order changes, compared with lastOrderId, and it stamps driver_state and o_id into the event. If the fields it reads are not where the order lifecycle is written, the gate and the reported attributes disagree with what the location SDK knows. FLPManager already exposes mOrderId and mDriverState as static fields, so it makes sense to read them from there rather than keep a second mirror in sync.

I don't want to copy values from FLPManager into OrderState, because that keeps two sources of truth. The cleaner fix is to swap the import and every field reference in MemoryCollector, LocRecAlgoOmegaUtils and ApolloExperimentUtils. ApolloExperimentUtils sits in the experiment package and needs an explicit FLPManager import. Some of the further files probably still reference OrderState, so a search is needed to make sure none remain. Only then can OrderState be dropped or left dead.

The semantics stay the same. The null check before putting o_id is kept, and TextUtils.isEmpty still covers null and empty order IDs. The existing LocationTelemetryTest should set and clear FLPManager.mOrderId and mDriverState instead. It still has to confirm the following:
- no event before the delay;
- an event carrying o_id "o1" once it has elapsed;
- firstOmegaUploadTime resets to 0 when the driver state leaves 4.